Code across the project uses a local `Modifier2` type, and its nested `Element` and `ModifierNode`, instead of Compose's real `androidx.compose.ui.Modifier`. These classes cannot interoperate with real Compose modifier chains. They should take and expose the standard `Modifier` type. `StateUpdateLambda` is one of them, since its `dispatcher` is a `Modifier2`.

`StateUpdateLambda` holds four values: a `FacetListType` state holder, a `FilterValue` scope, a source `Lambda2`, and a dispatcher typed as the local `Modifier2`. Its constructor takes the same values plus an int flags that it does not store. The migration elsewhere moves each `Modifier2` parameter and field to `androidx.compose.ui.Modifier`. It also moves `Modifier2.Element` to `Modifier.Element` and `Modifier2.ModifierNode` to `Modifier.Node`. If this class keeps `Modifier2`, callers that now build a real `Modifier` cannot pass it in. I could keep `Modifier2` as a typealias or add an adapter, but that would keep two modifier types alive. I will change the import and the type directly.

Here only the import and the field and constructor parameter types change, and the constructor still takes `flags` without storing it. Every call site that builds a `StateUpdateLambda` needs a look to make sure it passes a `Modifier`. The code that reads `dispatcher` also needs checking, since it probably calls `Modifier2`-specific members. A compile of the module is the main check. A test should confirm that the `Modifier` passed to the constructor is the same one read back from `dispatcher`.